The share screen builds its share intents with raw integer flags: 1 for the read-URI grant and 268435456 for starting in a new task. Comments next to some of them explain what the numbers mean. Anyone reading or reviewing the code has to trust those comments or look the values up. A mistyped number would also go unnoticed. The same cleanup is being done across the app for paint, visibility, gravity and dimension-unit values. The share flags should read as the framework's named constants, and behaviour should not change.

In ShareActivity the share click handler builds several intents. The single-image SEND intent and the multi-image intent5 each call addFlags(1) so the receiving app can read the content URIs. The QQ-targeted text intent2 and image intent3 call setFlags(268435456) so the JumpActivity starts in a new task. The code is correct, but the meaning of each value lives only in comments. One of those comments points back to another ("the same read-URI grant as the single-image path"), and intent3 has no comment at all. The numbers are literally Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK, so I can swap them in directly.

I'll keep the existing calls exactly as they are: addFlags stays addFlags and setFlags stays setFlags. Turning setFlags into addFlags, or adding NEW_TASK to the other paths, might look tidier, but it would change behaviour, and this pass is meant to change none. Once the constants name themselves, the explanatory comments that only translated the numbers can go. The comment on intent5 about matching the single-image path still says something useful, so I'll leave it. Intent is already used throughout this file, so no import should be needed, though I'll confirm it compiles. The string literals for actions and extras could also become constants, but that is a separate cleanup and I'm leaving them.

ShareImageRunnable gets the same read-grant substitution, and the other files replace 16, 8, 17 and the unit 1 in applyDimension with their named equivalents. Since the compiled values are identical, there is nothing new to unit-test. A check only needs to confirm that each share path still launches with the same flag bits, and that the QQ intents still carry exactly FLAG_ACTIVITY_NEW_TASK.